The favourites-grid test checks the placeholder icon for a favourite whose app is uninstalled by asserting the drawable was created from the platform default app icon resource. That ties the test to how the fallback drawable is built, not to what the launcher actually shows. The test should confirm the entry shows the same fallback icon the app's icon handling produces for an app with no real icon.

Today FavQuickTest loads two favourites, one whose app is gone, and checks that the first grid child's left compound drawable has a created-from resource id of android.R.drawable.sym_def_app_icon via Robolectric's shadow. That only holds while the fallback is inflated straight from that resource. If the fallback comes from the activity's app manager and its drawable cache, the resource id may not be tracked or may differ, and the test ends up checking a detail of how the drawable is built. The ads test in AdsTest has the same problem with R.drawable.ic_launcher, so I am fixing both the same way.

Instead of hardcoding a resource, I read the activity's private mAppManager with ReflectionHelpers.getField. I ask its mDrawableManager for the icon of an empty ApplicationInfo and assertSame that it is the very drawable on the gone entry. This relies on the drawable manager returning a cached, shared fallback instance, so I should confirm it caches rather than building a new drawable each time. Otherwise assertSame fails even when the behaviour is right. The test still checks that the entry keeps its position and that clicking the second item launches apple.Main.